The HTTP listeners hand both success and failure bodies to a method named saveUserInfo. The name is misleading: for order detail and the other screens, the method handles the response, and no user info is saved. Rename it so it says what it does and readers stop misreading the flow.

OrderDetailHttpListener passes the body to detail.saveUserInfo in both onSuccess and onFailure, and only failure shows a toast. Many sibling listeners follow the same shape: order detail, school detail, school match, the welcome and home screens, collected lists, counselor pages and others. So the activity-side method is really the single response handler, and saveUserInfo misdescribes it. I rename it to parseResponse everywhere rather than adding a second method beside the old one. Keeping an alias would leave two names for one behaviour.

Behaviour must stay the same. Failure bodies still go through the handler. The toast order per listener also stays as it is: some toast first, some after. The class comments that mention saveUserInfo need the new name. Each activity that defines the method has to be renamed too, or the listeners will not compile, so that is the main thing to check. A compile plus the existing screens loading is the real test. Beyond that, a test could pin down that parseResponse runs on both outcomes and that a toast shows only on failure.